There is no test showing that a place can be shared in a private chat and reopened from the conversation. A user opens a chat and picks a location such as "外滩" from the search results. The message should be stored, and tapping its bubble should open the map showing that place's address. Without such a test, this path can quietly break.

MapTest already covers picking a location for a post: it reads the picker's result and checks that the address TextView shows "外滩". The chat path is not covered. In that path the chat screen is opened through the "invokePrivateChat" bridge call and the picker is the uikit AMapSendLocationActivity. The message then goes to the server's "imMessages" store and is drawn as a bubble that should open GaoDeMapActivity. I'm adding an end-to-end test instead of unit-testing pieces, because the breakage that matters happens in the links between screens: launching the picker, sending, persisting, rendering the bubble and handling its click.

The test opens the chat with the sendId/targetId JSON and waits with Screen.settle. It taps tv_location, follows to the picker, types "外滩" into et_search, and finds the matching row in recycler_location_search. The text view itself may not be clickable, so I walk up the parents until I reach a clickable view, and I do the same for the bubble. After tv_send I check that exactly one message is stored and that its JSON contains "外滩". Then I find the bubble in the chat's decor view, click it, and assert two things: the followed activity is GaoDeMapActivity, and mapView contains the address "上海市黄浦区中山东一路". That proves the address survives the round trip and is not just the title. The settle durations are guesses at what the async steps need. The parent walk assumes some ancestor is clickable; if none is, it fails with an exception rather than a clear message.